The project-list test fakes an empty "ended projects" reply by pointing the whole app at an unrelated notice endpoint through the renovation.server property. This is fragile and opaque. The test should instead make the project-list call itself answer without a Result, so the "no ended projects" toast is checked directly.

Right now the test for the ended-project tab rewrites the renovation.server system property to the server's base URL plus "sysapi/getpublicnotice?to=". It relies on that endpoint happening to answer without a Result. A try/finally then restores the base URL. Every request made during the click goes to the wrong place, not just the one under test. The test also depends on how the notice endpoint behaves and how URLs get concatenated.

The fake server can already hand back a canned body per path through server.pages. So I put "{\"Code\":1}" under "projectapi/getcityprojects" and click, and the try/finally goes away. MessagesTest and ProjectMessageTest move to the same approach. The test should still pin the "当前没有已结束的项目" toast. I need to check whether the canned page has to be cleared afterwards, since the later steps read the ended list. The sibling tests clear server.pages themselves. I should confirm whether this test needs to, or whether JobTest resets it between tests.